Editing a schedule mishandles the controller's reply. When the controller reports no free slot (status 0xFFFF), the app does not show the overload notice; it rewrites the schedule in the local database instead. When the controller reports failure (status 0), the app also treats the edit as done and stores the schedule under id 0. The edit path can also crash if the schedule row has already disappeared. The app should show the overload notice, report a failure, and otherwise apply the edit, so the schedule list matches what the controller actually holds.

In doIfSendSuccessful, the overload branch tests Schedule_id, which is the id of the schedule being edited, not the controller's reply. The reply parsing stores the ack status in newScheduleId only when it is not 0xFFFF. That check compares the same value against 0xFFFF twice. So an overload reply never reaches newScheduleId, and the 65535 test on Schedule_id almost never matches. The code then runs removeOldSchedule and insertNewSchedule with whatever newScheduleId already holds. A status of 0, which the controller uses for "failed", is stored as the new id, and the database is rewritten under id 0.

I'll make the parsing keep every nonzero status, 0xFFFF included. doIfSendSuccessful will then branch on newScheduleId. At 65535 it sends the overload broadcast. At 0 it hands off to doIfSendFail, so the user sees the usual failure path. Any other value removes the old schedule and inserts the new one. I branch on the reply rather than patching the Schedule_id check because only the reply says what the controller did. When no nonzero status arrives, newScheduleId probably stays 0, which now counts as failure rather than an insert with id 0. The same handling of status 0 belongs in CreateSchedule and EditScene.

removeOldSchedule calls moveToFirst and then getInt(0) without checking the result, and it never closes the cursor. If the schedule row is already gone, getInt throws and the edit crashes. I'll delete the device-state row only when the cursor has a row, always close a non-null cursor, and still delete the schedule row. DeleteSchedule has the same unchecked moveToFirst, though it does close its cursor, and needs the same guard. Tests should pin three things. A status-0 reply leaves the schedule unchanged and shows the failure. A 0xFFFF reply triggers the overload broadcast without touching the database. Editing or deleting a schedule whose row is already missing completes without crashing.